The Sony TV code reads each TV's registered id and session id from stored preferences, keyed by IP address, but the preferences class has no way to return them. Sony pairing, text sending and app launching cannot look up a TV's stored id. They need a per-IP lookup that never fails when nothing is stored yet.

Today AppPreferences can read favorites through Gson, but it has nothing for the Sony data. SonyRemoteState.saveRegisteredId writes a JSON object of IP address to registered id under "sony_registered_id" and merges it with the existing map. sendText and the new MainActivity.sendAppUri look up the id by the connected device's IP. I'm adding getSonyRegisteredId and getSonySessions. Both go through one private helper that parses the stored string with org.json.JSONObject and turns its keys into a Map<String, String>. I'm choosing org.json over Gson because the writer already serializes with JSONObject, so reader and writer use the same format, and a flat string map needs no type token.

A missing key has to come back as an empty map, not a crash. That is why the helper falls back to "{}". Callers then just get null for an unknown IP and return early. A test should check three things: the empty case, a round trip through saveRegisteredId including removal when the id is null, and several IPs kept apart. Corrupt stored JSON would still throw, and that needs a look.